WSSubFolderFeature and several other features extend a base class imported under the opaque name `f.a.a.f.a` and referred to only as `a`. Nobody reading these classes can tell what they inherit from. They should name their MVI base class clearly so the code is readable and maintainable.

WSSubFolderFeature currently imports `f.a.a.f.a` and extends `a<WSSubFolderWish, WSSubFolderEffect, WSState, Any>`. The same unclear base appears in CollaboratorsFeature, ContactPickerFeature, InitFeature and the news-center Feature classes. Each of them passes an initial state, an actor and a reducer to it, and is typed over a wish, an effect, a state and a news type. That shape matches mvicore's ActorReducerFeature. I can't see the constructor arguments WSSubFolderFeature passes, but it is probably the same pattern. So the fix is to import `com.badoo.mvicore.feature.ActorReducerFeature` and extend it by name. Leaving the single-letter alias in place, or adding a typealias, would only hide the dependency further.

The generic arguments stay as they are: the wish, effect, WSState and Any news type. Behaviour should not change. Every other feature that uses `f.a.a.f.a` has to switch in the same pass. The build also still needs a look to confirm that the mvicore dependency resolves. A compile of these features, plus any existing feature tests, should confirm that state transitions are unchanged.